When sign-in is opened from the welcome screen's "I already have an account", pressing Back does not bring the user back to the welcome screen. It should (journey J6), so someone who opened sign-in by mistake can return. The end-to-end sign-in test should also check this path.

Today the sign-in route's onBack just calls popBackStack. The welcome screen opens sign-in in place of itself: its routes pop up inclusive, so when sign-in shows there is probably nothing beneath it on the back stack. Popping then leaves an empty graph instead of the welcome screen. Giving the welcome route different navigation options would touch every flow that leaves it. It is simpler for sign-in's Back to check previousBackStackEntry. If an entry exists, sign-in keeps the plain pop. If none exists, it navigates to ExploreRoute.INSTANCE.route, popping the whole graph inclusively so the welcome screen becomes the only entry. That branch only runs when sign-in has nothing beneath it, so opening sign-in from anywhere else behaves as before.

The test in SignInFromWelcomeTest should cover the round trip. It taps "I already have an account", waits for "Forgot password?", presses "Back", and then expects "I already have an account" to show again. After that it carries on with the existing wrong-password and right-password checks, which also shows that sign-in still works after returning to it. I will update the test's doc comment to mention J6.